Data-binding variable ids are hard-coded as literal integers (1 for baseView, 2 for featureView, and so on) in the binding classes and in the activities that call setVariable. If the binding ids are ever renumbered, variables silently stop binding. Every call site should refer to variables by name.

In ActivityKjxnBindingImpl, setVariable compares variableId against the literal 1. That value is assumed to be baseView, as the comment "1: baseView" says. setBaseView then calls notifyPropertyChanged(1). The callers make the same assumption: KjxnActivity passes 1 to setVariable, and SchoolFeatureActivity passes 2 and 4. The generated BR class is what defines these ids, and it assigns them from the set of variable names. Adding a variable could shift them, and nothing would fail to compile. setVariable would just return false, or it would bind the wrong variable.

I am replacing each literal with the matching com.eldetix.waterstationbuyer.BR field. I am not keeping a local constants table, because that would only duplicate BR and could drift from it. The fix has to land everywhere at once: the other binding impls, covering authLevelView, featureView and schoolView, and the Kotlin activities, which need an import of BR. A test should check that setVariable(BR.baseView, view) returns true and stores the view. It should also check that an unknown id still returns false.